When a WebView's renderer process dies, the browser reports the crash as handled and the app survives. However, the dead WebView stays in the view hierarchy and is never released. Such a WebView cannot be used again, so it should be taken out of its parent and cleaned up right away.

At present, onRenderProcessGone in BrowserWebViewClient returns true and does nothing else. Returning true tells the system the loss is handled, so the app is not terminated. The existing comment already says the WebView cannot be used afterwards. Even so, it stays attached to whatever parent holds it and is never destroyed. That probably leaves a blank, broken view on screen and keeps resources held. The fix belongs in this callback, because it is the one point where the renderer loss is known. I check that view.getParent() is a ViewGroup before casting, since the parent may be null or some other ViewParent. I then call removeView, followed by view.destroy(). Detaching comes first because destroy should run on a WebView that is no longer in the hierarchy.

The return value stays true. Any code that keeps its own reference to this WebView, such as a tab model, probably needs a look so it does not touch the destroyed instance or so it creates a replacement. A test should simulate renderer loss and then check three things: the callback returns true, the view has no parent afterwards, and a WebView that was never attached is still destroyed without error.